The appointment scheduling helpers are still written in a Java-like style. Callers have to qualify every default through the AppointmentTimesAndDatesHelper holder, for example the default time denominator, the default appointment duration and the default business hours. Checks such as whether an appointment falls in business hours are static utility calls rather than reading naturally on the appointment. We want idiomatic Kotlin access to these defaults and helpers across the scheduling view models, with no change in behaviour.

The helpers in com.cyrenix.app.viewmodels.helpers.common are being moved from a holder object to package-level Kotlin declarations. The defaults become top-level constants, and isDuringBusinessHours becomes an extension on the appointment. Every caller then breaks on its qualified references. In ScheduleAppointmentActivityViewModel the asset's appointmentTimeDenominator and defaultAppointmentDuration each fall back separately to a default, because an asset may set only one of the two. The switchIfEmpty branch supplies both defaults when there is no asset at all. I keep that logic exactly as it is and only drop the AppointmentTimesAndDatesHelper qualifier. For the import I use a wildcard on the helpers package rather than listing each constant, matching the other callers. The explicit imports of findPractitioners and AppointmentTimeState elsewhere can stay.

The same cleanup reaches the dialog view model. Its getters become Kotlin properties such as encounterTypes, notes and reasonsAndSelection. isEditOrReschedule is now read as a property. Some fields go from private to internal, probably so the stream function classes can reach them. Any Java or Kotlin callers of the old getXxx methods still need a look. The main risk is that a wildcard import pulls in a name that collides with something local, so I want a compile check. A test should pin down that both fallbacks still apply together and one at a time, and that the outside-business-hours message still fires.